Editing an existing person on the add/edit person screen loses data. Saving wipes the person's sort order, creation date and area, since the form has no field for area. The address typed into the form is never saved either. Also, opening milk detail from this screen does not tell that screen where the person sits in the persons list. Edits should keep untouched fields, save the address, and open milk detail at the right person.

Right now getPersonEntityObj builds a brand-new PersonEntity from the form. In detail mode, meaning mPerson.id isn't 0, it copies only the id from the passed-in person. Every other field either comes from a form widget or stays at the new entity's default. So when updatePerson writes the row, sortOrderNo, createdAt and area probably get reset to defaults, because nothing in the form supplies them. I'll copy those three from mPerson inside the same id check, so a brand-new person still gets defaults. I could load the stored row and merge into it, but copying from the person this screen already holds is simpler and matches how id is handled now. Address is a separate gap: there is an et_address field, but its text never reaches the entity. I'll read it at the end of the method, next to cityOrVillage.

For the milk detail button, the bundle already carries KEY_PERSON and KEY_PERSONS_LIST. I'll also forward KEY_ITEM_POSITION from this fragment's own arguments and fall back to 0 when it's missing. Whether every caller that opens this screen in detail mode actually sets that key still needs a look, or milk detail may silently open at the first person. Tests should check that an edited person keeps its sortOrderNo, createdAt and area, that the entered address is saved, and that a new person still gets default values.